The chat screen code uses loose, generic names for its core types: the enum for a message's delivery state, the optional extra payload a message can carry, and the support ticket that the ticket card shows. These names don't say what the things are, and a bare "ticket" or "extra" is easy to confuse with other concepts in the app. Rename these types to clearer, domain-specific names across the chat UI. How messages and tickets display must not change: the same statuses appear under the same conditions.

Today the composables build pending rows with a `DeliveryStatus` of Failed when the message id is in `state.failedIds`, else Sending, and map them with seenId 0. The anchor message gets Seen only when `senderId` equals `myId`, its number is positive and `seenId >= messageNumber`, otherwise Sent. The list loop reads `message.extra` as a `MessageExtra`, and `TicketCard` takes a `Ticket`. The problem is only naming. "Delivery" is narrower than what the enum holds, since Seen is a read state, and `Ticket` and `MessageExtra` don't say what they model. I'm renaming to `MessageStatus`, `ChatGameCard` (the extra looks like a game card attached to a message) and `SupportTicket`.

Java has no type aliases, so I can't keep the old names pointing at the new ones. Leaving thin subclasses or wrapper types behind would mean two names for one concept, which is the confusion I'm trying to remove. So I'm doing a straight rename everywhere. The enum constants Failed, Sending, Seen and Sent keep their names, so the status expressions stay the same apart from the type. Other code has to follow: probably `MessageMapper.toUiMessage`, the `UiMessage` constructor and its `extra` field, and whatever feeds `TicketCard`. I'll search the project for every use. `DmMessageItem` is also losing `final` in the same change. The reason isn't clear from this file, probably subclassing elsewhere, and I should check that its equality, which includes `stableKey`, still holds for subclasses.

Tests should pin down behaviour, not names. A pending message whose id is in `failedIds` maps to Failed and any other pending message maps to Sending. With lastSeenId 12, the current user's message 10 shows Seen and message 15 shows Sent. A message from another sender never shows Seen. `TicketCard` still renders a support ticket and calls `onClick`.